Profile pictures in the league chat box load through an image-loader class with opaque, unclear names: a single-letter class called with repeated single-letter methods. This is hard to read and maintain, and other screens reach the same kind of loader under different package names. The avatar loading should use the Picasso library's readable, documented API, with the same pictures appearing in the same places.

ChatBoxHelper loads the sender's avatar in two places. One is inside the branch where chat_box_action_type equals "AllianceParticipantSeries" (ignoring case). The other is the else branch that inflates league_message_item_left. Both call ab.a(context).a(url).a(imageView) from com.d.b.ab. The chained calls probably mean: get the loader for a context, set the URL, load into the view, which is what Picasso.with(context).load(url).into(view) says outright. I plan to switch the import and both call sites to that form. I don't want a wrapper helper here. The same loader is called in ApplicationHelper, ForumListActivity, LeagueViewActivity, PlayNowHelper, NetworthActivity and others, and TutorialAuctionActivity imports another odd class, com.c.b.ak. Every one of those files gets the same plain Picasso calls, with placeholder and transform written out where they exist, so the project uses one consistent API.

Behaviour should not change: same URL, same target ImageView, and no transformation or placeholder in this file. The nearby click handler and its BaseActivity cast stay as they are. I still need to check that the Picasso dependency is declared and that no other file imports the old class. A test should confirm that avatars still appear both for the "AllianceParticipantSeries" item and for the left-hand item.